Pulling down to refresh in the chat screen does not fetch older messages. Today the gesture either shows an error dialog while the screen is loading or just stops the spinner, so users cannot scroll back through earlier conversation. Pull-to-refresh should request the next page of older messages whenever more may remain. When nothing older is left, it should simply stop the spinner. The file's header comment should describe this behaviour.

Right now onRefresh checks baseChatActivity.loading. When that flag is set, it calls showErrorDialog(504) and leaves the spinner running. Otherwise it stops the spinner at once. So a swipe never asks for history. The paging state already exists: ChatUpdateRunnable sets hasMoreData to true when a page has at least 9 messages, and to false for 8, an empty list or null. It also stops the refresh spinner when a page arrives. The refresh handler should use that same state instead of the loading flag. It should pass 504 to sendWorkerMessage as a request, not as an error code to display.

With that in place, a swipe while getHasMoreData() is true asks the worker for a page and leaves the spinner for ChatUpdateRunnable to stop. A swipe with no more data stops the spinner straight away. The old direct field accesses on BaseChatActivity are moving behind accessors, such as getReadonly, getAdapter and setAutoScroll. In this file that means the crop dialog is now built with getActivityInstance(), and I need to check that it supplies a suitable context. This file stops the spinner through the binding's swipeRefresh field, while ChatUpdateRunnable uses swipeRefreshLayout, so I should confirm both refer to the same view.

A test should cover three things:
- With hasMoreData true, a swipe sends 504 and does not stop the spinner.
- With hasMoreData false, a swipe stops the spinner and sends nothing.
- A short page turns further swipes into an immediate spinner stop.